When a viewer enters a live room through `intoRoom`, the activity only acts on the success flag of the server's reply. It joins the chat group, fetches the member count and starts the online-number refresh, but ignores the room data in the response. Another handler for the same reply already reads that data. Entering a room should use the full response, as that handler does, and still join the group and keep the online viewer count refreshing. Otherwise the room state the server returns is lost.

Right now `intoRoom` enqueues an anonymous Retrofit callback. When the body is non-null and `success` is true, it calls `joinGroup`, `getGroupOnlineMemberCount` and `refreshOnlineNumber`; `onFailure` is empty. `EnterRoomCallback` already handles this same reply more fully. It calls `activity.joinGroup()` and then reads `body.data`, overwriting image fields only with non-empty values. The duplicate is the problem: two handlers for one endpoint, and the one actually used drops the data. I'll pass `EnterRoomCallback(this)` to `enqueue` and delete the inline object, rather than copying the data handling into the activity. That keeps the parsing in one place.

The shared callback lives outside the activity, so it can only reach public members. I'm making `refreshOnlineNumber` public and calling it from `EnterRoomCallback` right after `joinGroup`. `mPlayURL`, `mAccPlayURL`, `mFetching` and the companion `TAG` also lose `private`, probably because the callback sets play URLs, the fetching flag and logs. `getGroupOnlineMemberCount` is already public, but I still need to check whether `EnterRoomCallback` calls it. If it doesn't, that call is lost on this path.

There are a few edge cases. `refreshOnlineNumber` creates a new `Timer` each time it runs, so it must be called exactly once per successful entry, not from both the activity and the callback. `EnterRoomCallback` dereferences `response.body()!!`, while the old inline code null-checked the body. I need to look at how it behaves on an empty or error response before routing `intoRoom` through it. A test should pin down that a successful reply triggers one group join and one refresh timer and applies the room data. It should also check that a `success == false` reply does neither.